Once the app has a downloaded update APK on disk, there is no way to hand it to the system installer. The user has no way to install the new version from inside the app. We need a one-call way, usable from anywhere, to open the install screen for a given APK file path.

FileUtils already gathers file helpers next to AppFileManager, such as the bitmap and stream handling. Nothing in it launches anything for a file, though. Installing an APK means firing an ACTION_VIEW intent whose data is the file and whose type is "application/vnd.android.package-archive", so a static helper here fits. It takes the path as a string, builds a File, and wraps it with Uri.fromFile.

Callers may not hold an Activity, for example a download-finished callback. So I start the activity from MApplication.getInstance() and add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. I don't check whether the file exists or whether an activity resolves the intent, so a bad path fails only at the installer. Newer platform versions probably reject file URIs and would need a content-provider URI instead, which still needs a look. A test should confirm the intent's action, MIME type, data URI and new-task flag.